On the commit-question-with-search screen, typing a question title is supposed to bring up the already-asked questions that match it, so users can find an existing answer before posting a duplicate. Right now nothing appears: edits to the title are ignored from the start, and even when search results come back, the panel that should list them never shows on the page. Typing a title such as "记账" should list matching asked questions on screen, and the panel should stay hidden until there is something to show.

Two things stop search from working. First, searchMode starts at MODE_DEFAULT, and the text watcher only runs queries in MODE_SEARCH, so every edit to the title field is dropped until something else switches the mode. Second, initViews inflates faq_layout_serch_question with a null parent and never attaches it anywhere. The search callbacks toggle its visibility, but a view outside the hierarchy never draws, so results could not be seen even if a query ran.

I am making MODE_SEARCH the initial value, and MODE_DEFAULT becomes the state once the user leaves the search panel. I am updating the field's doc comment to say this. For the panel, I am adding searchView to mainBinding.getRoot() at MATCH_PARENT in both directions, so it lies over the page. I am also setting it to GONE first, so it does not cover the form before any search. Inflating with the root as parent would also work, but I would still need to hide it straight away. I keep the null-parent inflate and an explicit addView so the hidden-first order is clear. That addView only works if the binding's root is a ViewGroup, probably a layout that allows an overlay, so I need to check its type.

A test should open the activity through start with a FaqQuestionRequest. It should let the page's own empty title settle, then type "记账" into answerBinding.questionTitleEdit. It then waits until the decor view's texts include "借贷记账法的记账规则是什么？". This proves both that the query runs and that the panel sits in the visible hierarchy.